The action-bar and contextual menus in the thread screen set each item's display mode with bare integers (0, 1, 2), and a comment has to explain that these mean "never", "if room" and "always". That makes the menu code hard to read and easy to get wrong when items are added or reordered. The menu code should state these display modes by the platform's named values, so a reader can see at a glance how each item is shown. On-screen behaviour must not change at all.

Right now the thread fragment builds two kinds of menus. One is the contextual menu for selected posts: quote, moderate, share, report, copy URL, open in browser, and the bulk move and delete actions. The other is the options menu, with subscribe or unsubscribe and search. Every item calls setShowAsAction with a raw int. Quote and the subscribe pair pass 2. Moderate, share, move and delete pass 1. Report, copy URL, open-in-browser and search pass 0. Only one comment, above the quote item, maps those numbers to "always", "if room" and "never". Anyone reading the other calls has to go find it.

The underlying problem is readability and how easily mistakes slip in. A 0 and a 2 look alike at a glance, and nothing in the call itself says what it does. MenuItem already defines SHOW_AS_ACTION_NEVER, SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_ALWAYS, which are the platform values those ints stand for. MenuItem is already used in this file: the options-menu code declares `MenuItem menuItem` locals. So the constants can be referenced directly.

I'll replace each literal with the matching constant and drop the explanatory comment, since the names now explain themselves. The mapping is 2 to SHOW_AS_ACTION_ALWAYS, 1 to SHOW_AS_ACTION_IF_ROOM and 0 to SHOW_AS_ACTION_NEVER. Moderate, share, move and delete become IF_ROOM. Report, copy URL, open in browser and search become NEVER. Quote and both subscribe variants become ALWAYS. One alternative would be a set of local constants or a small helper in this class. That would just duplicate what the framework already provides and add a name readers must look up. Another would be to leave the ints and add comments everywhere, but comments drift out of sync with the code.

The main risk is a wrong mapping. An item that silently moves from the overflow into the bar, or the reverse, would change the UI. So I need to check each call one at a time against its current literal. I also need to watch which MenuItem the import resolves to. If the file imports the support or compat MenuItem instead of android.view.MenuItem, the constant names still exist with the same values, but I should confirm the import rather than assume it. The item ids, groups, icons, order and conditions all stay exactly as they are. The only thing that changes is the expression passed to setShowAsAction.

Nothing else in the file should need to change for this. Other places in the project may also pass raw ints to setShowAsAction, and those would deserve the same treatment eventually. That is a separate sweep, though, and this task is scoped to this fragment.

Testing-wise this is a pure refactor, so the goal is to pin down that behaviour is unchanged. If there is an existing menu or UI test setup, a useful check would build the contextual menu for a single selected post and assert the flags. Quote is ALWAYS. Moderate and share are IF_ROOM. Report, copy URL and open in browser are NEVER. It should also build the options menu in both the subscribed and unsubscribed states and confirm the subscribe item is ALWAYS and search is NEVER. Failing that, a manual check that the action bar shows the same icons in the same places before and after is enough.